On the user-defined ledger screen, the "View Transactions" button misbehaves. When the user has no ledger heads it opens the transaction view for a head that doesn't exist, because the empty selection counts as a real head. Failures while the screen sets up its heads are also swallowed without a word, leaving a half-working screen. The toast should show whenever nothing real is selected, and a setup failure should be reported. The screen's views should also belong to each screen instance, not be shared across instances.

Right now the view-transactions handler checks String.valueOf(accountSpinner.getSelectedItem()).trim() against the empty string. With no heads, getSelectedItem() returns null, and String.valueOf turns that into the text "null", which is not empty. So the handler sets AppSettings.jsonPayload to "null" and starts the view screen. The existing comment even says the toast only appears for a blank head. I'll add an explicit null check ahead of the blank check, so both cases fall through to the "No Record to Display" toast. While I'm there I'll swap the magic duration 1000 for Toast.LENGTH_SHORT. Toast.makeText takes a LENGTH constant, not milliseconds.

The outer try/catch in onCreate has an empty catch. Any failure while loading heads or wiring the buttons leaves the user with no feedback. I'll show a long toast that includes the exception message, as the sibling screens are now doing.

I'm also making returnView, the spinner and the buttons instance fields instead of static. As statics, a newer onCreate overwrites them, so listeners from an older instance would act on the newest screen's views. Nothing outside should need these as statics, but any references through UserDefTran.returnView elsewhere still need a look.

A test should cover two cases: with zero heads, clicking view shows the toast and starts no activity; with a real head selected, it still launches the view with that head.